The static field on MobSkin that holds the popup on screen right now (the most recently built one, or null) is called countB. The name says nothing about what the field holds. It is also easy to mix up with ImageCache's own countB action, which tests call through chains like MobSkin.countB.countB.perform(). The field should get a name that says it is the current popup, so the game loop, the popup builders and the tests read clearly. Behaviour must not change.

MobSkin.countB is documented as "the popup shown now (the last one built), or null". ImageCache.build and ImageCache.createEntry set it. The 1001 action and the end of the page chain clear it. The per-element update compares against it to decide when an owned element leaves CacheBase.entities. GameStarter calls animateStep on it each frame. The trouble is that ImageCache also has an instance member named countB, which the tests invoke with perform(). So MobSkin.countB.countB.perform() reads as nonsense. I'll rename the static field to popup, because that matches its doc comment and describes its role.

This is a plain rename, so every reference has to move together, or the build breaks. That covers the field declaration in MobSkin, both builders in ImageCache along with their "ADD POP" logging, the removal condition in the update (including its comment about && binding before ||), the two places that reset it to null, the GameStarter tick, and the tests (PopupTest's setup and assertions, and the popup check in InputTest). ImageCache's own countB member keeps its name. Renaming it is a separate question, and I'd rather not widen this change.

No logic changes. The removal condition keeps the same shape, with only the field name swapped. The existing tests already pin down the behaviour that matters: popups queue during a chain, the centre key only fires after 10 ticks, and the last page clears the field and ImageCache.instance and empties the entities. They just need to refer to MobSkin.popup. Nothing new needs testing beyond these passing unchanged.